The favourites screen has no tests. Coverage should include starring poems, listing them newest first, opening and un-starring a favourite, the language and size menus, leaving via up or the favourite item, and favourites surviving a restart. The natural way to reach that screen is through the grid, poet list and poem pager. Those navigation steps are currently private to the poem screen test, so a new test class cannot reuse them.

Today the poem screen test owns the steps that walk the app. openPoet taps a cell in the poet grid and builds the list activity from the started intent. openPoem then taps a row, records the IntentForResult and builds PoemActivity around the pager. activity(pager) and click(pager, id) finish the set. All of these are private, along with the list and poemStart fields. A favourites test needs the same journey: it stars poems by opening them and clicking the favourite button, then opens favourites from the poem screen's menu. Copying the helpers would let the two classes drift apart. So I'll move them into the shared AppTest base as package-visible members, together with their fields and the GridView, ListView and IntentForResult imports.

One wrinkle is that activity(pager) casts to PoemActivity. In the favourites screen the pager lives inside FavouritesActivity, so that cast would fail there. In the base class it should return a plain Activity, and click should use that. The one caller in the poem test that holds the result then takes an Activity; it only calls finish and shadowOf on it, so that still works. I'll also make starImage and favouriteRows reachable from the new test class. The new test should pin down the newest-first order, the page count after un-starring, the menu effects on language and text size, the up and favourite exits, and reading favourites back after freshProcess.